Screens set their top-bar title in different ways: some call a dedicated top-bar method, others assign a title property. The base activity is moving to one title-setting call. The in/out record and health record screens must use it so they compile and keep showing their titles.

Today InOutRecordActivity sets its header with setTopBarTitle("出园入园"). HealthRecordListActivity assigns titleText directly, choosing between getHealthItemText(intData) and getClockInStatusText(id). With BaseActivity settling on setTitleText as the one entry point, I switch both screens to it. The title strings and the intData > 0 branch stay as they are, so each screen should show the same text as before. Other BaseActivity subclasses probably use the old calls too and still need a look.

In the same method, fragment is null-checked and then assigned from TopSelectDayFragment.newInstance(mDay) before setSelectListener is called. The compiler probably can't smart-cast it to non-null here, perhaps because it is a mutable property. After that null check it can't be null, so a plain !! is enough and I don't need to restructure the code. A test should check that each screen's header shows the expected text, and that picking a day still reaches onDaySelected and updates mDay.